The name index class no longer compiles against the project's current helper and Kotlin runtime APIs. It still calls `Regex.containsMatch` and refers to `EmptyItemList` and `CollectionExtensions`, none of which resolve any more. The Kotlin-standard equivalents, such as `containsMatchIn` and the stdlib empty-list singleton, are what is available now. The build needs to succeed again with the acronym detection, alternate-name selection and alias lookup behaving exactly as before. This is a pure compatibility fix and should not change indexing results.

Right now `NameIndex` uses three symbols that no longer resolve. The acronym check calls `containsMatch` on `LocaleNameUtils.ACRONYM_PATTERN`. The alternates selection and alias lookup fall back to `EmptyItemList.INSTANCE` when nothing is found. `addAlternates` and the name-cleaning loop use `CollectionExtensions.first` and `CollectionExtensions.joinToString`. Since the class is built on `kotlin.text.Regex`, the matching Kotlin method is `containsMatchIn`, which returns true if the pattern occurs anywhere in the input. That is the behaviour the acronym branch depends on before it calls `t.replace(str7, " ")`.

For the empty-list fallbacks I'll use `kotlin.collections.EmptyList.INSTANCE`, which means adding an import, and keep the local variables typed to match. Both `entries` and `aliases` are only read as lists, so a stdlib empty list works the same way. I'll keep the singleton rather than allocating a fresh `ArrayList`. The surrounding code probably treats these as read-only, and a shared immutable instance avoids per-call allocation. For the collection helpers, `CollectionUtils` appears to offer the same `first` and `joinToString` signatures, including the trailing mask argument 62. Its behaviour still needs a quick check. `first` should throw on an empty list as before, though `addAlternates` is presumably only called with a non-empty `alternates`. `joinToString` should use the default prefix, postfix and limit when passed those nulls.

No other code depends on these names. A test should pin down that a string matching the acronym pattern anywhere still produces an acronym key. It should also check that entries with no alias map to an empty list without error, and that the primary name added in `addAlternates` is the first alternate.